The board records which stage and level are loaded in two fields named markX and markY, exposed through getMarkX/setMarkX and getMarkY/setMarkY. The names suggest coordinates, but markY actually holds the stage and markX holds the level. Every caller has to remember this crossed mapping, and comments spread across the loader, the fragments and PositionListener exist only to explain it. I want the board's stage and level to be stored and read under names that say what they are. Behaviour must stay exactly the same, including the stage-first order in which position listeners are notified.

Right now Board keeps markX and markY, both initialised to -1, and copies them in its copy constructor. notifyPositionListeners calls onPositionChanged(markY, markX). StageSet.loadStageContents takes numberX as the stage and numberY as the level, then stores them crosswise with setMarkY(numberX) and setMarkX(numberY). The fragments read markY as the stage and markX as the level when saving state and when stepping levels, and the interstitial listeners pass getMarkX as the level. Nothing is broken, but the x/y names are misleading, and that is the whole cause of the confusion.

I will rename the fields and accessors to stage and level indexes rather than add more comments, because the comments are what we have today and they did not remove the trap. Swapping the meaning behind the existing names would be worse, since the saved-state keys and listener order would have to be rethought. The -1 default stays, and so do the copy constructor's field copies and the argument order of notifyPositionListeners, which becomes (stageIndex, levelIndex). The PositionListener parameters become (stage, level) with the same ordering note. isLastStage only needs its getters renamed.

Every caller has to follow the rename: StageSet loading and isLastStage, the random-level fragment that resets both to -1, the predefined-level fragment's save, next and previous methods, the confirm and cancel listeners, and SinglePlayerGameFragment's doc comment. The existing StageSet test should call loadStage(board, 1, 5), assert stage index 1 and level index 5, and check that the listener receives {1, 5}, which pins both the storage and the notification order.